In the My Portal settings, the language filter spinner has no working "all languages" choice. Users who want content in every language cannot pick that option, keep it after saving, and see it selected again when they reopen the settings. The filter should support an "all" value that survives saving, reloading the settings and reopening the screen.

Today the spinner listener in MyPortalSettingsFragment maps positions only to "cn" or "en". Position 0 is the UI's own language, and every other position maps to the other language. The restore code also only knows "cn" and "en", so a stored "all" would come back as one of those positions. I want a fixed position 2 to mean "all". I check it before the language-dependent branch in both places: the listener sets filterLan to "all", and the restore code calls setSelection(2) when filterLan is "all". This keeps the cn/en ordering logic as it is and avoids tying "all" to the UI language. The adapter probably needs a third entry, and the server round-trip needs to accept "all", so I still need to check those parts.

The test opens the settings, selects position 2 and saves. It then waits for filterLan to become "all", resets MyPortalListData and fetches again. It asserts that "all" survives the fetch, that a freshly opened spinner shows position 2, and that opening the settings does not overwrite the value through the listener.